Several files import library types under misleading aliases. In the display-message push handler, kotlinx.coroutines.CoroutineDispatcher is imported as MessageDispatcher, which suggests a project-specific messaging type. I want the real type names back so the code says what it means and readers and searches aren't misled.

Right now DisplayMessageHandler's private constructor takes a `dispatcher` typed as MessageDispatcher. That name is only an import alias for kotlinx.coroutines.CoroutineDispatcher. Anyone reading the signature would probably look for a MessageDispatcher class that doesn't exist, and a search for CoroutineDispatcher usages finds only the import line in this file. Behaviour is fine; the cost is clarity. The fix is to import CoroutineDispatcher under its own name and use that name in the constructor's `@JvmField val dispatcher` parameter. The same cleanup is happening in the conversation view model and the app-lock presenter. There the aliases are even less related to the real types, like findPropertyTypeResolver for SingleLiveEvent.

I'm not inventing a new domain-specific wrapper. The alias adds no type safety, so the plain library name is the honest choice. Other aliases in this file, such as ServiceLocator as AppContainer, probably deserve a look later, but I'm keeping this change to the dispatcher alias. Because an import alias doesn't change the compiled type, the JVM signature and the public `dispatcher` field stay identical, so Java callers are unaffected. A successful compile is the main check. Existing tests that build the handler with a test dispatcher should keep passing unchanged.